The general-purpose logging helper on AppLog is named after a narrow detail ("non-empty") rather than what callers use it for, which is logging an ordinary message. Call sites read awkwardly and newcomers can't easily tell which logger to use. It should get a name that says what it does, with behavior unchanged.

Across the app, AppLog.logNonEmpty is the everyday logger. DatabaseManager uses it for status lines like "Project Db Valid", "V3 Valid" and "user dbPath is null or empty", and it also appears in services, receivers, web view clients and exception handlers. The name suggests a guard against empty text, but every caller just wants to record a message. I'm renaming it to logMessage. I'm not adding a second method or keeping a deprecated alias, because a single clear entry point is the goal and two names would bring the confusion back. Any empty-string or null filtering inside AppLog stays exactly as it is; whether such filtering exists still needs a look.

This is a mechanical rename in AppLog and at every call site, including files I haven't opened yet. The build will flag any I miss. The edge case is callers that pass ex.getMessage(), which can be null. A test should confirm that logMessage accepts null and empty input just as the old method did, without throwing.